The pause icon renders wrong. Both bars are drawn at the left edge (x 0) instead of side by side. The values that look like horizontal positions are used as vertical ones, and each bar is two thirds of the icon tall, so the bars overlap and run off the bottom. The bars should sit next to each other in the middle third of the icon, matching the play icon's triangle, so the two icons look consistent.

Right now paintIcon in PauseIcon passes 0 as the x of both rectangles. It puts size*0.33 and size*0.56 into the y slot and uses size*0.66 as the height. The fill branch and the stroke branch share the same mistake. The javadoc matches the broken code: it says the bars start at y 9 and y 16 and are 19 tall. At size 30, the second bar would start at 16 and extend 19 down, well past the icon's bounds. The fix is to move the 0.33 and 0.56 fractions into the x argument and give both bars the same y of size*0.33. Each bar stays size*0.1 wide, and the height drops to size*0.33 so the bars cover the middle third.

I'll keep the truncating int casts so the sizes stay consistent with the play icon. I'll also rewrite the javadoc to state that at size 30 the bars start at x 9 and x 16, at y 9, and are 3 wide and 9 tall. I haven't confirmed the play icon uses the same 0.33 fractions, so that needs a check. A test should render at size 30 and assert the filled pixels sit at x 9 to 11 and x 16 to 18, y 9 to 17. It should also check that the stroke-only case draws its outlines in the same places.